WriterOutputStream's naming is misleading. The private helper that turns buffered bytes into characters is called encode, although it decodes bytes to chars, which is the reverse of encoding. The single-byte write method names its int parameter "bytes" and its Javadoc speaks of "the bytes to write", though it takes one byte. Both should be renamed so readers are not confused, with no change in behaviour.

Bytes reach WriterOutputStream through write(byte[], int, int). That method puts each slice into byteBuffer and then calls the private helper encode(false). close() calls encode(true) before flushCharBuffer() and writer.close(). The helper flips byteBuffer and loops, and the comment in close() describes a decoder that treats leftover partial bytes as malformed. So the helper's job is byte-to-char decoding, and the name encode points the wrong way for anyone reading the charset logic. Likewise, write(int) calls its argument "bytes" and its Javadoc says "the bytes to write". It is a single int, and only its low 8 bits are kept.

I am renaming the helper to decode and updating its two call sites in write(byte[], int, int) and close(). I am also renaming the int parameter to b and fixing its @param text to "the byte to write". The helper is private, so only these call sites need touching, and the parameter name is not part of the signature callers depend on. The annotations and body stay as they are, so behaviour is unchanged. The existing tests should keep passing, and there is nothing new to pin down. At most, a quick check that close() still flushes the final characters confirms the rename missed no call.